The database provider classes in com.selnofen.database are typed against opaque, single-letter names such as j.a.a and i.b.b.c. It is hard to tell what they implement or what they check. They should be written against the standard injection provider interface and the real library types, with a readable null check. Then they can be read, navigated and maintained like ordinary dependency-injection code.

Right now PersistenceProviderFactory implements j.a.a<DatabaseHelper> and holds a j.a.a<Application> for the application. Its static proxyProvidePersistenceProvider calls i.b.b.c on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". Going by the usage, j.a.a plays the role of javax.inject.Provider and i.b.b.c acts as a not-null check. The names are unclear, though, and nothing tells the reader that. The fix is to import javax.inject.Provider and dagger.internal.Preconditions and refer to them directly. I won't add aliases or wrapper types around the odd names, because that would only hide them further. The behaviour has to stay the same. The comment says each get() asks applicationProvider again and calls the module, so every call yields a new helper. The null check must keep that exact message.

This can't be done in one file. The sibling factories (MasterDatabaseHelperFactory, AppDatabaseFactory, MasterDatabaseFactory, SqlBriteFactory) pass these providers to each other. Most of them also use h.d.a.a or h.d.a.e, which should become BriteDatabase and SqlBrite, so all of them need the same treatment. The generated component and any other callers of create probably need a look too. A test should check that two get() calls return separate helpers. It should also check that a null from providePersistenceProvider raises NullPointerException with that message.